The record serializers still use the old block and serializer names: `enterBlock`/`exitBlock` and `TimeUuid.SERIALIZER`. The rest of the codebase has moved to the current reader/writer API. This file should build against that API and keep its on-disk layout unchanged, so existing stored records still load.

Right now the read side of this record checks a presence boolean. If it is true, it enters a one-level block, reads a `TimeUuid` through `TimeUuid.SERIALIZER`, wraps it in a `UserId`, and exits the block. Only after that does it read the link. The write side mirrors this: a boolean, then a block holding the uuid, then `Rating.CODEC` for the link.

I'm switching to the names used in the other serializers. On the read side that means `beginBlock(1)` and `endBlock()`, and `TimeUuid.serializer` in place of the constant. On the write side the block opens with `beginBlock(1)` but closes with `writeEnd()`; there is no writer-side `endBlock`, which matches how the sibling files close blocks.

The order matters. The comment notes that the link is read only after the block exit, so nothing can move across the block boundary. I'm leaving `Rating.CODEC` alone because other files still use some uppercase codecs, but that is worth a look. A round-trip test should cover both cases, with and without the user id, and confirm the link value comes back intact afterward.